When the app fetches its configuration from the server, the repository turns the server's response into the app's own configuration object. It does this through a mapper that sits apart from the mapping code for the individual parts, such as auth, favorites, start page and title page. The repository also depends on the concrete storage and analytics classes. I want the whole configuration to be mapped in the same place as its parts, and the repository to depend only on interfaces. That way it can be built and tested without the real storage or analytics.

Today the repository's fetch pipeline first calls appConfigurationHandler.clearContextTokenFetcher(). It then maps the AppConfigurationTO with AppConfigMapper.INSTANCE.map and hands the result to storageUtils.saveAppConfig and updateCacheDate. The mapper class I'm working in already maps each sub-part: mapAuthConfig, mapContextToken, mapCustomTabList, mapFavoritesConfig, mapInAppProductList, mapStartPageDefinition and mapTitlePage. It has no entry point for the whole TO, so the top-level assembly lives somewhere else. I'll add a static map(AppConfigurationTO) to AppConfigMapperKt and switch the repository to call it. Both halves of the mapping then sit side by side.

The method builds a fresh AppConfig and fills it field by field. Seven of the fifteen fields go through the existing helpers rather than copying the conversion logic. A few fields need care. The archive block spreads across three AppConfig fields: the earliest datepicker date, appHasIssueSearch from searchEnabled, and archiveTitleSingleSelect. The start page is mapped from getStartPage().getDefinition(). titleIdsWithAds becomes titlesWithAds. The TO has nothing for appHasLogin, startPageArchive or authoritySettings, and the theme's bars carry no values, so those keep AppConfig's defaults. I'll say so in the Javadoc so nobody thinks they were forgotten.

On edge cases, the method dereferences getArchive() and getStartPage() without checks. I still need to look at whether the TO declares them non-null, and whether the boolean getters return primitives or boxed values that could be null on unboxing. If the server can omit them, the mapping would throw inside the reactive map, and the config would not be saved.

On the repository side, the storageUtils and analytics fields, the Factory getInstance signature and the public constructor move to StorageUtilsProvider and AnalyticsProvider. The concrete classes probably need to implement those interfaces, and every call site that builds the repository needs a look. A test should map a fully populated TO and check each assigned field. That includes the archive fan-out and the titleIdsWithAds rename. It should also check that appHasLogin, startPageArchive and authoritySettings still equal a fresh AppConfig's values.